The first-page fragment holds the home banner's image addresses in a field named `mris`. The name is unclear and gives no hint that it feeds the header gallery. Anyone reading the banner setup or the code that fills it has to trace usages to learn what it holds. Give the field a descriptive name. Banner behaviour must stay exactly the same.

The fragment keeps a String array, `mris`, next to `mtext`. It is filled from `_infos`. When the list has at least one entry it is converted straight to an array, and when the list is empty it becomes a one-element array holding an empty string. The array is then passed to `headerGallery.setParameters` as the image source, with the 4000 interval, the dot resources, `mtext` and the default banner mipmap. Nothing in the name says it holds banner URIs, so I want to rename it to `bannerUris`.

This is a pure rename. Every place the field appears must change together: the field declaration, both branches of the fill logic, and the `setParameters` call. The size check, the empty-string fallback and the argument order stay the same. I'll leave `mtext` alone even though its name is also vague, because this change targets only the URI array. Since the field is private, I don't expect other classes to reference it, but a project-wide search is cheap to confirm that. No new behaviour needs a test. A quick check that the banner still shows images, and still shows the single default slot when the list is empty, covers it.